Account login can get stuck with no feedback. If the userId lookup succeeds but returns no userId, the user-info step never runs. If the user-info request fails, the login screen is never told. The app has already marked the user as logged in by then. Every login path should always reach the user-info step, and the screen should hear when that step fails.

Once tokens are saved, the presenter sets isLogin to true and then calls fetchUserInfo. The fetchUID success handler calls fetchUserInfo only inside the non-empty userId check. A successful response with an empty userId therefore just stops there. Inside fetchUserInfo, handleFailure is empty. Its comment says the view only ever hears success, through requestSuccess(LOGIN_PWD). So the screen waits forever while isLogin is already true. The same pattern in fetchUID also appears in InputVerificationPresenter and OneKeyLoginActivity. The OneKeyLoginActivity doc says its error and failure branches already continue to fetchUserInfo, so only the empty-userId success branch is the outlier.

I could treat an empty userId as a hard failure and stop. That would still leave fetchUserInfo's silent failure in place. It would also be inconsistent with the other fetchUID branches, which keep going. Instead, I keep putUserIDs behind the emptiness check but call fetchUserInfo unconditionally, in all three places. In fetchUserInfo, handleFailure should call mRootView?.requestFail(LOGIN_PWD, response?.returnMsg), and the comments need updating to match. requestSuccess(LOGIN_PWD) should still fire only once a userId is parsed and saved. handleError in fetchUserInfo still needs a look to confirm the view hears about it too.

Tests should pin down three things. An empty userId from fetchUID still triggers fetchUserInfo. A failed user-info response reaches requestFail with the returnMsg. The success path is unchanged.